Our Robolectric test helpers are filed in the wrong place. Checking a toast, grabbing the dialog that just opened, and looking up a record in the fake backend's store are all reached through the account-specific flow helper, even though none of them has anything to do with accounts. The personal-info download, profile, account-security and phone-login tests all borrow them from there, and any new screen test would have to do the same. I want these general checks to come from the general app test helper and a shared server-store lookup, with the account helper kept for account steps like logging in. The tests should check exactly what they check today.

Right now PersonalInfoDownloadTest drives the screen through AppFlow (open, tap, type, smsCode) but switches to AccountFlow for three things: AccountFlow.toast to assert the latest toast text, AccountFlow.dialog to fetch the visible dialog as a typed instance such as CustomDialog or PhoneCodeDialog, and AccountFlow.find to fetch a JsonObject from a named collection by field and value, here "dataExports" keyed on "uid". The same mix appears in AccountSecurityTest, ProfileTest and PhoneLoginTest. It works, but a reader has to know that the generic assertions sit in an account class, and that class ends up as a dumping ground for anything a test needs.

The root issue is placement, not behaviour. Toasts and dialogs are UI observations, so they belong next to tap, type, until and run in AppFlow. Looking up stored records is about the fake backend, not the UI, so I give it its own small class, ServerStore, with a first(collection, field, value) lookup. AccountFlow keeps its account steps; PhoneLoginTest still calls AccountFlow.logIn, so the class is not going away.

I considered leaving AccountFlow's methods in place as thin forwarders to the new homes. That would keep the diff small, but it leaves two names for each operation, and new tests would keep picking the account one by habit. A clean move, updating every caller in the same change, is simpler to read afterwards.

The moved helpers must keep their exact semantics, because tests lean on the edges. ServerStore.first has to return null when nothing matches: AccountSecurityTest asserts null for a deleted user's mobile while the same user is still found by userId with "destroyed" set, and PersonalInfoDownloadTest asserts not-null before reading "email". AppFlow.dialog has to stay generic in its return type, since PhoneCodeDialog is assigned without a cast. AppFlow.toast has to match the full text exactly, including the one that embeds the email address and the login message with its odd internal space; I should not normalize whitespace along the way. Whatever waiting or polling the current toast and dialog helpers do probably needs to come across unchanged, since these checks follow taps that post work asynchronously.

Beyond this file, every test that calls AccountFlow.toast, dialog or find needs the same rewrite and the ServerStore import, and AccountFlow itself has to lose the moved methods, or at least stop being their home. I still need to check whether AccountFlow.logIn uses these helpers internally; if so, it should call the new locations. Unused imports left behind in each test are worth a sweep too.

No new behaviour is being added, so the existing suite is the test. In this file, the happy path still has to see both validation toasts, the confirm dialog containing the address, the "已申请" label with the button made unclickable, and the stored export record. The wrong-code path still has to see "验证码错误" and leave the send button clickable. If those pass unchanged across all the moved callers, the relocation kept its contract.